The app-link handler no longer compiles against the reworked deep-link route model and the updated navigator API. Several route kinds were renamed, their fields now have different names, the club news and posts feed routes are now singletons, and the navigator's main-screen, tag and match entry points now expect every argument explicitly. The handler has to follow these changes so that every incoming link opens the same screen and tab as before, both on a clean app launch and while the main screen is already live. Without this, deep links into the app cannot be built or shipped.

Today the handler sorts each incoming route into one of three paths. The main-screen chain handles the feed-like routes (not-found, timestamp, optional id, optional tag, club matches, club team tab and the two club feeds). A clean-launch branch opens start chains. A live branch either sends an event to the running main screen or opens content screens directly. Every branch reads route fields by their old names: sportId, cleanLaunch, mode, tabType, source, matchId, id, authorId and value. It also names the old tag route classes TagHruLink, TagHruNewsLink, TagHruCalendarLink, TagHruCareerLink and so on. The parsers now produce TagMainLink, TagNewsLink, TagMatchesLink, TagInfoLink and the other renamed kinds. ClubAppNewsFeed and ClubAppPostsFeed are now built as plain objects, so none of the old references resolve.

The fix is mostly a rename that follows the model. The not-found and optional-id routes carry their sport as id, and the optional tag route carries it as tagHru, which still goes through toSportModel. The timestamp route's clean-launch flag is now flag. The club routes expose clubMatchesMode and clubAppTeamTabType. MatchLink carries matchIdOrHru, ProfileLink carries profileId, BlogLink carries blogId, and the tag routes carry tagHru, with the squad variant adding tagId. NewsLink now passes its slug and PostLink passes commentId where the old source used to go. I need to check that the news and post chains really take those values in that second position. The mapping of tag routes to tab names stays the same: calendar routes still open "CALENDAR" and info routes still open "CAREER".

On the navigator side, showMainScreenChain is called with all five positional arguments, and the tab comes from BottomTabs.X.id instead of tabId(). I could keep named arguments, but the new signature seems to take them positionally now. Either way I have to be careful that the timestamp value and the sport or tag argument do not swap places. showTagStartChain and showTagScreen get an explicit null where they used to rely on a default. The live MatchLink branch now passes MatchTab.MAIN, which keeps the "opens on its default tab" behaviour stated in the comment, and that needs the MatchTab import.

The two club feed routes are objects now, and the event switch compares with == instead of is, which matches both the existing comment and the other checks. The old back-screen route becomes the subscription deep link. On a clean launch it opens the rules screen, and while the app is live it still goes to showBackScreen. That asymmetry is worth confirming with whoever owns that flow. The old alternate posts route disappears into TagPostsLink, and the blogs parser now emits TagPostsLink as well. As a result both tag branches end up with two TagPostsLink conditions, and the second one in each can never be reached. Both target "POSTS", so nothing opens the wrong screen, but the duplicate should be removed rather than kept.

Edge cases include club apps, which still send optional id and optional tag links to the Main tab with a feed tab and no sport id. A null id or tagHru has to stay null and not turn into a sport. Routes not listed still fall into the else branch of the main-screen chain. Beyond this handler, the parsers for the int and ua/by domains, the blogs parser and any other code that builds AppLinkRoute values need the same renames, and the navigator interface has to match the argument counts used here.

Tests should pin down, for each route kind in both clean-launch and live mode, which navigator method is called and with which arguments. That includes the club versus non-club split, MatchTab.MAIN on the live match path, "SQUAD" with tagId, and the event type and payload delivered for each feed route when the main screen is live. For the two object routes, a test should confirm that equality matching triggers the news and posts events.